This wallet screen still relies on opaque, unclear helper types for JSON parsing (`k_2`, plus a `cast` through `a_2.g0(...)`) and for the pager listener (`ViewPager.j_2`). That makes the CheckMMCCBS handling and the two-pager syncing hard to read and tie to a known library. I want the screen to parse responses with Gson and to name the page-change listener by its real interface. The same move is being made on other payment screens, and behaviour should not change.

Today the CheckMMCCBS result is handled in a few steps. The code builds a `k_2`, calls `f(result, CheckMMCCBSResponse.class)`, then passes the object through `a_2.g0(CheckMMCCBSResponse.class).cast(...)`. The wrapper only performs a class cast. The two view pagers register anonymous `ViewPager.j_2` instances that copy the selected position to each other. None of these names say what they are. Other screens are moving to `new Gson().fromJson(...)` with a plain cast, so this file should follow the same form.

I'll swap the import for `com.google.gson.Gson`. I'll call `fromJson` and cast the result directly to `CheckMMCCBSResponse`. The `fromJson(String, Class)` overload already returns the typed value, but the cast is still needed because the result is held in an `Object`, and it keeps this file matching the others. The surrounding checks stay as they are. The `TextUtils.isEmpty` guard still runs first. A response counts as success only with error code "00" or "257" and non-null data. According to the comment, any exception clears `showSecondTab`. A JSON literal `null` would give a null response, and the `getErrorCode()` call would then throw. The existing catch probably turns that into the same cleared state, but I'll confirm it. For the pagers, I'll type the listeners as `ViewPager.OnPageChangeListener` and keep the `b(...)` registration calls. The overridden methods such as `d(int)` must match that interface, and I need to check that they do.

A test should feed sample JSON through this path and cover error codes "00" and "257" with data, another code, missing data, and malformed input. It should check that `showSecondTab` is set or cleared in each case. It should also check that changing the page on either pager moves the other one.